On the favorites screen, searching for participants behaves unreliably. A newer search can be silently dropped while an older one is still pending, so results lag behind what was typed. Clearing the search box can still let a pending search fire afterwards. Paging past the last result leaves the refresh spinner turning forever. Observers may be attached again each time the screen resumes. Search should always reflect the latest query and the spinner should stop.

Right now `subscribeUi()` is called from `onResume`, so every time the screen comes back to the foreground it probably registers another set of observers on the view model's data, and each update can be handled more than once. I'll call it once in `onCreate`, right after `initTheme()`, since the theme has to be set up first. In the search listener, clearing the text resets `searchQuery` and shows favorites, but the debounce `timer` scheduled by earlier keystrokes keeps running. That can start a search after the list has already gone back to favorites. So I'll cancel the timer in the blank-text branch. I should check that cancelling it there leaves the next non-blank keystroke able to schedule work again, which depends on how the timer is created in the else branch.

In the search method, `isRefreshing` is set to true before the early return that fires when `offset > 0` and `nextResultIndex` is greater than `countParticipations`. Nothing turns it off on that path, so I'll clear it before returning. The worker is enqueued under the unique name "favoriteSearch" with `ExistingWorkPolicy.KEEP`, which throws away the newest request whenever an older one is still pending. That is the opposite of what typing needs. REPLACE cancels the stale request instead. Tests should check that the last query wins, that clearing the box stops the pending search, and that the spinner stops at the end of the results.